The input-method switcher's mode-click callback and the analytics calls around it are inconsistent with the rest of the app. This file should use the adapter's plain function callback and the shared item-logging call, so that the switcher and the personal-dictionary entry keep behaving and logging as before.

Today, when a mode row is clicked, this action casts the argument to InputMode. It calls getClass so that a null mode fails early, and hands the mode to adapter.onModeClick through the listener method b, whose name is unclear. It then refreshes a range that starts at 1 and spans inputModes.size(). The adapter is dropping its InputModeSelectedListener field in favour of a plain Function1, so the callback has to be reached through invoke. I keep the null check before that call, so a null mode still never reaches the callback.

The personal-dictionary branch logs ADD_NEW_NATIVE_WORD_OPENED through logEventWithParams. Other screens call the same kind of three-argument logger under different names, and those calls are being brought onto one entry. I switch this call to it with the same arguments, null and "from_settings". The Analytics.track call stays as it is. A test should check that a mode click invokes the callback exactly once with that mode and refreshes the same row range. It should also check that opening the dictionary still sends the event to both loggers, marked "from_settings".